In TakePhotos, the two places that save a bitmap as a JPEG each declare a one-use local variable just to hold the compress format before calling compress. This makes the code harder to read. The JPEG format should be passed directly, and save behaviour must not change.

In TakePhotos there are two nearly identical blocks. Each wraps a FileOutputStream in a BufferedOutputStream and, when localBitmap is not null, compresses it at quality 100 into that stream, then flushes and closes. Both blocks first assign Bitmap.CompressFormat.JPEG to a local called localCompressFormat, and the only use of that local is the very next call. The variable adds nothing, and the odd name makes the code harder to read.

I plan to inline the constant into both compress calls and drop the locals. The format, the quality of 100, the null check, the flush and the close all stay as they are, so behaviour does not change. Factoring the two duplicated save blocks into a helper would be a larger step, and I'm leaving it out of this cleanup. No test change is needed. An existing check that a saved photo is a valid JPEG would still hold.